After signing in, the next screen (dashboard or password change) should replace everything beneath it, but pressing back can still lead to old screens. A user whose login is already stored on the phone is sent back to the login screen instead of moving on to their role's screen. An empty user list from the service must never count as a successful login.

In LoginActivity, each success branch builds an intent for PasswordChange or DashBoard, calls addFlags with FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces all flags, so CLEAR_TOP is lost and the screens below are never cleared. ErrorSMS has the same pattern for its Sub_Complaint screens. Changing the second call to addFlags keeps both flags. Reordering the calls would also work, but it leaves the same trap for the next edit. The stored-login branch starts LoginActivity again and finishes itself, which just returns to login. Starting LaunchActivity instead lets the splash route the user on to the stored role's screen. The cursor in that branch is also never closed, so I close it.

In the login test, I assert that FLAG_ACTIVITY_CLEAR_TOP is set on every screen reached after login. The stored-login test should follow login to LaunchActivity and then to DashBoard, not just check that some activity started. I also want JsonList("[]") to return false while LoginActivity.USerName still holds "tech" from an earlier login. That pins that leftover static state cannot make an empty reply count as a success. I still need to check how JsonList handles an empty array. The StartsTest check on ErrorSMS gets the same flag assertion.